Sharing a plain text message with no photo attached does not produce a usable post today, because the share flow assumes an image is always present. A user should be able to post just words, with no image and empty tags.

In the test, the send helper finds the saved JSON entry by message and then insists that a sibling .jpg with non-zero length exists. That matches the current behaviour, where a post always carries a photo, but it rules out a text-only post. In ShareActivity, the photo path is held in mFilePath. The posting and tagging code probably reads the image without first checking that it is there, so with no photo it either fails or writes an empty image file. I will make it save only the JSON when mFilePath is null. Tags then come out as an empty string, because there is no image to tag.

For the helper, I want a check that fits both cases. The .jpg exists exactly when mFilePath is non-null. I use exists rather than length, so that an empty placeholder image written for a text-only post still fails the test.

I also need a new test. It logs in a freshly signed-up user and builds the activity without attaching any photo. It sends a unique message and asserts that the tags field is an empty string. The existing sunset-photo test then covers the other branch.